The JSON converter that stores question types, answer metadata, answers and comments calls its JSON library through short, unclear method names and an unclear helper to turn parsed arrays into lists. The rest of the data layer is moving onto the standard Gson API: the question type adapter and the shared Gson provider are changing with it. This converter has to follow so the project builds against one consistent library. Stored strings must keep exactly the same format, and parsing must return the same lists as today, since they go to the database and back.

Every parse method and most serialize methods in the converter go through the shared instance from GsonProvider.INSTANCE.getGson(). Parsing uses an overloaded method called a with a string and a class token. Serializing uses a one-argument a that returns a String. For the answer and comment lists, it parses to an array class and then passes the array through a0.b.x.a_2.d, which is unclear but clearly yields the returned List. After each call, i.a does a null check that carries a message naming the original Gson call.

The need comes from the surrounding work. QuestionTypeAdapter now implements JsonSerializer and JsonDeserializer from com.google.gson, and the API definitions take their Gson from GsonProvider.INSTANCE. Once the provider hands out a real com.google.gson.Gson, calls named a no longer resolve. I am mapping each parse call to fromJson and each serialize call to toJson, which is what the existing i.a messages already describe. For the array-to-list step, java.util.Arrays.asList is the plain equivalent.

I could move the list methods to a TypeToken for List<QuestionAnswer> and drop the array step. The comment in the file explains why parsing to an array type keeps the element class that a List class token would lose to erasure, and that approach still works with fromJson. So I keep the array route and only replace the conversion. I also keep the shared instance everywhere, because the comment notes that its settings decide the stored format. A separate Gson here could quietly change what ends up in the database.

Arrays.asList gives a fixed-size list backed by the array. If the old helper returned a growable list, any caller that adds to or removes from the parsed answers or comments would now throw. I need to check the callers before relying on this. If any of them mutate the list, I will wrap the result in an ArrayList instead. The null checks stay as they are: a string of "null" still parses to null and is still rejected by i.a. The null guards on the arguments also stay the same. Other users of GsonProvider.Companion, and anything still written against the short Gson names, probably need the same rename.

A test should run the provider's Gson on real server-shaped JSON. It should check that each question type dispatches to the right class, and that an unknown questionType reads as null. For this converter specifically, it should round-trip answers, comments and answer metadata through toJson and back. The parsed elements should be the right class, and the list sizes and field values should match. The serialized form of a question type should also parse back to an equal object, so the stored format stays unchanged.